Many Robolectric tests each repeat the same dozen lines to set up a logged-in user and a current baby: initialise LitePal, create user 42, create and save baby 100 "小宝", and make it current. Only the birth time varies between them. The duplication is tedious and fragile whenever that setup has to change. Each test should get the same local baby fixture from one shared place, passing only the birth time.

Right now StatisticsFragmentTest's @Before method does everything itself. It calls LitePal.initialize on the Robolectric application and builds a User with id 42 set through MyApplication.setUser. It then saves a Baby with id 100, creator 42, name "小宝" and a birth time 100 days back, and sets that baby as current. Only then does it write four days of feed records. The same block appears almost word for word in CalendarFragmentTest, FeedRecordListActivityTest, VaccinesInfoActivityTest, VoiceRecognitionControllerTest, LineFragmentTest and DatabaseTestSupport. In those copies only the birth time differs: 10 days ago for vaccines, a fixed 2024-01-01 for the line chart and database tests.

I'll move it into one helper, BackendTestSupport.localBaby(birthTime), in the http test package, and have it return the Baby so DatabaseTestSupport can keep using it. A JUnit rule or a base class is the other option, but the callers are spread across packages and some already have their own setup order, so a plain static call fits better. The helper has to do exactly what the copies did, including making the baby current, since some tests rely on that side effect; DatabaseTestSupport, for one, deletes the generated vaccine plan afterwards. Here I only swap the block for the call and drop the imports that are no longer used. Existing assertions should keep passing unchanged.